When a player clicks with an item whose display name matches an item-type device but has no lore, or lore without an "ipv4:" line, the device click handling throws instead of ignoring the item. Such items should simply not match any device.

Today the loop over Library.getLibrary().getDevices() compares each item-type device's name to the held item's display name. It then reads getLore(), filters for a line containing "ipv4:", and calls findFirst().get().substring(5). If the item has no lore, getLore() probably returns null and the stream call fails. If the lore has no ipv4 line, get() on the empty Optional throws. So any renamed item that only shares a device's name breaks the handler. I mean to guard with hasLore() and turn the Optional into a value with map(...).orElse(null). Then d.getIpv4().equals(null) is false and the item just fails to match. This is cleaner than a try/catch around the whole loop.

Matching devices still all get the event and the cancel, since the loop does not stop. The substring(5) offset assumes "ipv4:" starts the line, and I leave that as it is. Tests should cover a same-named item with no lore, lore without an ipv4 line, and a proper item that still fires onPlayerDeviceClickEvent.